The exchange screen's tests never check that choosing a market from the market list actually changes the pair being traded. If tapping a market in that list stopped reaching the exchange screen, nothing would catch it. I want a test where the user picks a market from the list and the exchange screen then shows that pair in its title, so a regression in this flow is caught.

The existing exchange tests drive the trade screen with a wallet and check offers, but none of them goes through the market picker. In the flow I want to cover, tapping marketSelectLayout starts MarketsActivity for a result. In that screen, tapping a row's ll_market probably finishes it with the chosen pair. Back on ExchangeActivity, pairTitle should then read something like "FARM / PMN". To drive this under Robolectric I open the started intent myself and wait until the recycler shows "FARM/PMN". Then I click the row whose tv_market matches, check that the markets screen is finishing, and hand its result code and intent back with receiveResult.

The screen may start other activities for a result before the picker, so plain getNextStartedActivityForResult could return the wrong one. The startedFor helper in SignedScreenTest skips over anything that is not the named class, and I use it here. The test should pin down that the picker closes itself and that the title matches the spaced "FARM / PMN" form, not the list's "FARM/PMN". I also need to import View for the row loop.